In the home-start scripted test, the step meant to tick Сидоров's check box on the "Staff the checkout zone" task taps at 48,403, which does not land on that check box. Assign then does not give the department the extra employee, so the run cannot reliably reach "My tasks 2". The step should hit the check box.

The script waits for "Сидоров", then does a raw "tapat 48,403", taps Assign and waits for "My tasks 2". The check box probably carries no text of its own to match, which is why the script taps a coordinate rather than tapping by label. At 48,403 the tap probably falls short of the row, perhaps on the list header or the space above it. I measure where the check box beside Сидоров actually sits on the rendered screen and move the tap to 46,805. The new y is about twice the old one, so the old value may have been measured in a different unit or on an earlier layout, but I am not sure of that.

The driver is also changing how long each step runs in real time, so I keep the rest of the script as it is and only correct the coordinate. Matching by text would be less fragile, but the check box has nothing to match, and adding a label to it would mean changing the app just for the test. The later "wait My tasks 2" already proves that the assignment took effect, and that is what the test should pin down. If the layout shifts again, this hard-coded point will need to be measured again.